On the "my history hotels" screen, failed or unsuccessful requests leave the UI stuck. The pull-to-refresh spinner and the loading dialog never close, and the list shows nothing, with no empty state. Pulling up on the last page fetches that page again for nothing. A delete that fails leaves its dialog open with no feedback. The screen should always recover, show an empty view when there is no data, and tell the user when a deletion did not happen.

Several network callbacks in the fragment have empty onFailure bodies. The list-loading callback only handles the success branch. When the response is not a success, nothing calls pullList.onRefreshComplete(), myHotelsActivity.hideLoadingDialog() or setlistEmptyView(). The refresh indicator and the loading dialog then stay up indefinitely. The delete callback behaves the same way: if the result is not a success, or the request fails, the dialog is never dismissed and the user gets no message.

I'll give the list request an else branch that completes the refresh, hides the loading dialog and shows the empty view. Its onFailure completes the refresh and hides the dialog. The earlier request whose onFailure is empty will now show the empty view. For delete, both the unsuccessful branch and onFailure will tip "未删除" and dismiss the dialog.

In onPullUpToRefresh, mPage stops at totalPage, so pulling up on the last page re-requests the same page. I'll return early with onRefreshComplete() in that case. I'll do this only when adapter is non-null, so the very first pull before any data still loads page 1 (totalPage is 0 then). The comment will be updated to match.

Tests should check that the indicator and the loading dialog close on failure and on a non-success response. They should check the empty view appears, that pulling up on the last page makes no request, and that a failed delete dismisses the dialog and shows the tip.